The DaoSession factory, like the other hand-written DI factories, depends on the unclearly named types `g.a.a` and `f.a.b.c`. These should be replaced with the standard `javax.inject.Provider` and Dagger's null-check, so the factories can be read easily and fit with the rest of the dependency graph.

Right now DaoSessionFactory implements `g.a.a<DaoSession>`. In provideDaoSession it calls `f.a.b.c(session, "Cannot return null from a non-@Nullable @Provides method")` and then returns the session. Going by the call shape and the message, `f.a.b.c` is probably a non-null precondition, and `g.a.a` probably plays the Provider role. Nobody can tell that from the names, though. Other factories, such as TitleRecentDaoFactory, take a `Provider<DaoSession>`, and an opaque interface gets in their way. So I'll make the class implement `javax.inject.Provider<DaoSession>` and call `dagger.internal.Preconditions.checkNotNull` with the same message. I'll keep the local variable and the separate return rather than inlining the call, so the body stays as it is.

ContextFactory, EventBusFactory and the presenter factories get the same swap, which keeps them consistent. A test should check that provideDaoSession returns the module's session. It should also check that a null from `provideDaoSession()` throws a NullPointerException carrying that exact message. Any remaining imports or uses of `g.a.a` and `f.a.b` elsewhere still need a look.